The favorite-radio data access code no longer builds against the Room and Lifecycle libraries the app uses. It reaches for Room internals: a tracking LiveData class that isn't public, an internal end-transaction call, and a raw invalidation-tracker field. It also passes query arguments in an order the library doesn't accept. The DAO interface now promises `LiveData<List<FavoriteRadioBean>>`, so the implementation's return types don't match either. I want the implementation to compile and behave the same using only Room's public API, so the favorite-radio list can be observed like the other favorites.

Today the implementation of FavoriteRadioDao declares both read methods, queryFavoriteRadioByID and getAllFavoriteRadio, as returning RoomTrackingLiveData. That is Room's internal class, and it isn't meant to be referenced from app code. The write paths close their transactions with internalEndTransaction. The reads get the tracker through a bare invalidationTracker field and build queries with RoomSQLiteQuery.acquire(count, sql). The public factory takes the SQL string first and the argument count second. None of these are the public RoomDatabase and RoomSQLiteQuery surface, and the Kotlin interface now declares LiveData<List<FavoriteRadioBean>>, so the overrides no longer line up.

The fix is to use the public equivalents throughout and leave behaviour alone. The return type becomes LiveData<List<FavoriteRadioBean>>, with the lifecycle LiveData and java.util.List imports. The finally blocks call endTransaction(), still after setTransactionSuccessful() in the try. In the delete path, the prepared statement is still released after the transaction ends. The reads call getInvalidationTracker().createLiveData with the same table array and the same callables. acquire gets its arguments in the public order: one bind argument for the ID lookup, zero for the list. I could keep the internal calls through some shim or suppression, but that ties the code to library internals that may change. Public calls match what the sibling FavoriteSingerDao implementation moves to at the same time, so the two DAOs stay uniform.

The SQL text in the implementation stays as it is. It filters on video_id and sorts by uid. The interface's @Query text uses billboard_url and id and the lower-case table name. That mismatch is separate from this build problem and still needs a look. The observed table name passed to createLiveData remains "Favorite_Radio", so invalidation should keep firing for writes to that table. The FavoriteRadioDao_Impl$4 and $5 callables need checking: they must produce a List<FavoriteRadioBean> for the new generic return type. Callers that held a RoomTrackingLiveData probably need their observer types adjusted too.

A test should pin down a few things. getAllFavoriteRadio must emit a list that updates after insert and after deleteFavoriteRadioByID. queryFavoriteRadioByID must bind its single argument. A failed insert must still end the transaction without marking it successful.